The match-flow tests wait a fixed 1.3 seconds after reaching each menu before pressing keys. The menus drop keys while their items slide in, and the slide runs one step per frame. On a slow or loaded machine the frames stretch out, the wait is too short, and the FIRE or DOWN press gets lost. The test then fails waiting for the next screen. On a fast machine every wait is wasted time. The tests should wait exactly as long as the menu takes to settle, however fast the game runs, so they pass reliably and without long fixed pauses.

Right now MatchFlowTest calls Thread.sleep(1300) after each menu screen appears: the play menu, the pause menu, options, scorecards, and the bowler choice. Only after that does it press FIRE, DOWN or RIGHT_SOFT. TournamentTest uses the same idea with 1500 ms. FrontEndTest has its own settle() that sleeps 1300 ms only on screens 4, 6, 8 and 12. The cause of the flakiness is that a menu ignores keys until its items finish sliding in, and that slide is counted in frames, not milliseconds. Any fixed sleep is a guess about frame rate.

The better fix is to watch the game state instead of the clock. I'll put one settle() in GameHarness. It first waits until the static lastScreen matches screen(), so the screen has actually been entered. It then reads the menu actor array at index 9 of actors and waits until both the panel (element 11) and the first item (element 0) report ended. A 4-second deadline stops it from hanging if something never ends. A short 100 ms pad at the end covers the frame that is handling input. Reading those fields may require non-public members, possibly declared on a superclass, so field() needs to walk up the class hierarchy with getDeclaredField and fall back to the superclass. If the field is missing everywhere, it should still throw NoSuchFieldException.

The FrontEndTest copy has to go, because it would shadow the shared helper. TournamentTest's menu() should call the shared settle() as well. In MatchFlowTest, every sleep before a menu keypress becomes settle(). That includes the bowler-choice branch on screen 26. Its screen is probably a menu too, but I should check that it drives the same actor slot. I'm keeping settle() generic, with no screen list. Screens without a sliding menu still need to work, though: if their actors look ended straight away, settle() should return almost immediately. I need to confirm that, or at least that they stay within the deadline.

The tests themselves are the check. The scorecard round trip through pause, options, both cards and back, and the replayed-over path, should pass consistently. They should keep passing when frames are slowed, and they should run faster than before when frames are quick.